The sticker delete handler quietly skips cases that should never occur, such as a sticker with no parent view or a registry entry that is not a sticker item. That hides wiring mistakes. Deleting should assume those invariants and stay short and direct.

Right now `onClick` fetches the sticker's `ViewParent` and removes the sticker only if the parent is a `ViewGroup`. It then walks `StickerRegistry.stickers` backwards and drops every entry that is a `StickerItem` whose `view` is this sticker. Both `instanceof` checks are silent fallbacks. If the sticker is detached, or the raw `ArrayList` holds something unexpected, the handler does nothing or skips the entry, and the broken state goes unnoticed. I want to cast directly: take the parent as a `ViewGroup` and each element as a `StickerItem`. The `ViewParent` import then goes away. The backward loop stays as it is, so removing by index during iteration remains correct even if the same view was registered more than once.

This changes behaviour. A detached sticker now fails with a null dereference, and a foreign object in the list fails with a cast error, where before both were ignored. I still need to check the other code that fills the registry and attaches stickers, and whether delete can fire twice on the same view. A test should confirm that deleting an attached sticker removes it from its parent and removes every matching registry entry while leaving the others in place.